The location helper calls logging and Play Services methods through short, unclear names, such as a_2.a, apiClient.a(), locationRequest.g(...) and connectionResult.d(). They do not read as the public APIs of the libraries the file imports, so the class is hard to follow and probably does not build against those libraries as declared. I want it to use the documented logging and location APIs directly, with unchanged behaviour: the same intervals, the same priority, the same request code, the same reconnect on suspension, and the same log messages at sensible levels. Other classes in the app have the same problem and need the same treatment.

The helper already has the right structure. connect() bails out with an error log if apiClient is null and otherwise connects. disconnect() stops updates and disconnects only while the client reports itself connected. onConnectionSuspended reconnects straight away. onConnectionFailed either starts a resolution with request code 9000 or logs the error code. The location request asks for a 20000 ms interval, a 10000 ms fastest interval and priority 102. The trouble is that every one of these steps goes through names like apiClient.a(), apiClient.d(), apiClient.b(), locationRequest.g/f/b and connectionResult.a/b/d. None of them tells a reader what happens, and a single-letter method on a GoogleApiClient or LocationRequest is probably not something the declared dependency exposes.

The fix is to map each call to the method it clearly stands for, using the surrounding comments and how the call is used. connect() and onConnectionSuspended need GoogleApiClient.connect(). The guard in disconnect() needs isConnected(), and the call after it needs disconnect(). Following the comments, the three request calls become setInterval, setFastestInterval and setPriority. On ConnectionResult, the format string already names getErrorMessage(). The branch condition is hasResolution(), the call inside the try is startResolutionForResult(activity, 9000), and the "Error code = %d" log takes getErrorCode(). I keep every literal as it is: 20000L, 10000L, 102 and 9000.

For logging I switch the import to timber.log.Timber. I map a to Timber.d, b to Timber.e and c to Timber.i. I infer that from usage: the b calls carry "Error!" messages, and the c calls are the two informational lines about the connection state. The message strings stay exactly as they are, including the odd "%s = " placement in onConnectionFailed, so log output stays comparable. An alternative would be to wrap android.util.Log behind a small local helper, but other classes in the app are moving to Timber at the same time, and one logging facade across the codebase is simpler than a private one here. Timber only prints if a tree is planted, so I need to check where the app plants one, probably in the Application class. Otherwise these logs go silent.

I also have to watch for edge cases that a rename could quietly change. disconnect() must still skip stopLocationUpdates when the client is not connected, because removeLocationUpdates needs a connected client. If I mapped d() to something else, stopping would crash or leak the listener. The order of the fastest-interval and interval setters doesn't matter to the API, but I keep it. onLocationChanged still calls listener.onLocationUpdated without a null check, and I leave that alone, since this work is about naming, not behaviour.

Other files need the same sweep. TransportationFragment has an unclear superclass that becomes androidx Fragment, plus ButterKnife, Glide and MapView calls. MeetingRoomActivity and LoginActivity log through the fully qualified i.a.a_2 and use unclear action bar and Glide calls. Once every caller is converted, the remaining references to i.a.a_2 and b.i.a.d_2 need a look so that nothing still depends on them. Build files probably need Timber and the matching Play Services and androidx versions declared.

The first check is that the project compiles cleanly against the declared libraries. Beyond that, a test with a mocked GoogleApiClient should pin down the following. connect() and disconnect() do nothing when the client is null. disconnect() removes updates and disconnects only when isConnected() returns true. A suspension triggers exactly one connect(). The built LocationRequest reports a 20000 interval, a 10000 fastest interval and priority 102. A failure with a resolution calls startResolutionForResult with 9000.